The HTTP request class, and the request-body builder and logging interceptor beside it, are written against HTTP types whose names are unclear: single-letter methods and fields on classes like u_2, w_2 and y_2.a_2. That makes them hard to read and review, and they no longer line up with the rest of the project. The module should compile against the standard OkHttp 3 API and the project's current helper classes. Requests, headers, JSON and multipart bodies, MAC parameters and the loading dialog must behave exactly as they do today.

Right now `HttpRequest` keeps a shared client typed as `w_2`, a request builder typed as `y_2.a_2`, and three media-type constants built with `u_2.c(...)`. Headers are added through `builder.c.a(name, value)`. Bodies are built with `v_2.a_2` for multipart (type set by `f(v_2.f)`, parts added by `c(...)`, finished by `e()`), with `r_2.f(...)` for part headers and `z_2.create(...)` for leaf bodies. The constructor logs `client.a_5.d()`. None of these names says what it does, and the sibling `RequestBodyBuilder` and `ResponseLogInterceptor` are moving to the `okhttp3` classes. I want this file on the same footing.

Each of these maps directly to public OkHttp 3 calls. The media types become `MediaType.parse`. The client becomes `OkHttpClient` and the builder `Request.Builder`. Header appends become `addHeader`. The multipart path becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addPart(Headers.of(...), RequestBody.create(...))` and `build()`. The log line reads `client.dispatcher().runningCallsCount()`, so it stays a count of running calls. I use `addHeader` rather than `header` on purpose. The old call appended to the header builder, and `execute` adds `Accept: application/json` on every call, so append semantics have to stay. I keep the `RequestBody.create(MediaType, ...)` argument order, which matches the sibling files. The content-disposition strings for file and stream parts were built through a three-argument concat helper called as `org.bouncycastle.asn1.a_2.c`. Plain string concatenation produces the same `form-data; name="key"; filename="null"` text, so I use that and drop the odd dependency. The text parts still go through `StringHelper.appendTwoStrings`.

Other call sites in this file follow renamed project APIs. `FenvetixNative` moves from the `foundation.jni` package to `library.jni`. `DialogHost` becomes `LoadingDialog`, and the `trade` URL check that makes it non-cancelable stays. `SdkUtils.logError` becomes `logDebugError`. `RequestParams.setString` becomes `putString` for the `mac` field. On `ModuleConfig`, `isDebugMode()` becomes `isDebug()`. `getDeviceTable()` goes away, so the local becomes an `Object` taken from `getActivityProvider()`. Here it is probably only passed to `requireNonNull` before `generateMac` is called, which I still need to confirm. I keep the `generateMac` arguments and the 8-character substring rule unchanged.

Edge cases. `MediaType.parse` can return null on malformed input, but all three strings are well-formed constants, so the content types stay the same. `Headers.of` needs an even number of arguments. The file and stream parts pass four, the text parts two, so that holds. The stream branch still copies each stream into a byte array before adding it, and an `IOException` while reading is still only printed.

Beyond the two sibling files, any other code that reads `HttpRequest.requestBuilder`, `httpClient`, the media-type constants or the return type of `buildBody` will see the new types and needs a look. `HttpClientHolder.client` must already be an `OkHttpClient`, or the assignment fails to compile. The build also needs okhttp3 available directly, which I should check in the module's dependencies.

A test should pin down three things. First, a `RequestParams` with only string params yields a JSON body with content type `application/json; charset=utf-8`. Second, adding a file yields a multipart form body whose parts carry the expected `Content-Disposition` headers, plus `Content-Transfer-Encoding: binary` for the binary parts. Third, after `execute`, the built request has an `Accept: application/json` header alongside any headers added through `addHeader`, with null values sent as empty strings. A check that the `mac` param is stored under that key when the generated value is longer than 8 characters would round it off.